The JSON parsing utility class is named ResponseParser2. That name says nothing about what it does and suggests an older version exists somewhere. Please give it a descriptive name that reflects that it parses server JSON responses. Every fragment callback and the request task that use it should follow the new name, so the codebase reads clearly.

GoodsLoadCallback calls ResponseParser2.parseHomeData(result) to fill fragment.pendingDialog, and then pulls sortList and goodsList from it. The class's own doc comment says it parses the server's JSON data and strips a leading BOM, but the "2" suffix hides that. I'll rename the class to JsonResponseParser. It is a pure rename: method names and signatures stay the same, so callers only need the import and the qualifier updated.

The usages are spread widely. There are the home, hot-goods, order-summary paging, order-detail, goods more/refresh, goods-type, comment, recommendation and order-info callbacks, plus StringRequestTask's readStreamToString. Missing any one of them breaks compilation, so I'll search the whole project for ResponseParser2, not only these fragments. A compile check is the real test. Beyond that, behaviour is unchanged, so existing parsing tests should simply pass under the new class name.